Several UI callbacks hide and show views with bare numbers such as setVisibility(8) and setVisibility(0). Some rely on comments to say what the numbers mean, and some say nothing at all. Each call should name its state directly, as GONE or VISIBLE, so a reader can see what the callback does without memorising Android's integer values.

In CitiesListLoadingFunction, the loading branch hides ui.rootLayout with 8 and shows ui2.includedBinding.getRoot() with 0. It then calls checkLocation, so the loader is already up when the location request starts. The numbers are View.GONE and View.VISIBLE. The code works, but nothing on the page says so. Sibling callbacks such as DashBoardCityObserver and AddMedicineCartObserver even carry comments like "8 is View.GONE" to make up for it.

I'll use android.view.View's GONE and VISIBLE constants and add the import where it is missing. I'm not wrapping the calls in a helper or extension: the framework constants are what every Android reader expects, and the compiled values don't change. Behaviour, including the hide-then-show order before checkLocation, stays exactly the same. The same swap applies to the other callbacks and listeners. Their now-redundant numeric comments come out, and the ternary in OrderSummaryObserver is written with the constants too. No new test is needed beyond existing view-state checks still passing.